A table function in FROM throws away the name and calling expression it is built with. The code that runs it also cannot hand it its argument expressions or the current outer row. Keep the name and calling expression readable, and let the host supply arguments and the outer row.

The TableFunction constructor takes a name and a parent SqlExpression but stores neither. The class already keeps an arguments vector and a row field, but from this class alone I can see no way for anything outside to fill them. A host that evaluates the function in FROM therefore cannot tell it what it was called with or which outer row is current. That leaves correlated use and argument evaluation stranded. I'll store name and parent as final fields with getters, add a method that appends one argument expression at a time, and add a setter for the current outer row.

I prefer a setter for the row over a constructor parameter because the outer row changes per iteration while the function object persists through init, readRows and execute. The class comment should describe that host contract. Hosts that run table functions probably need updating to call these, and that needs a look. A test should pin that arguments keep insertion order, that the row seen by subclasses is the one last set, and that the getters return what the constructor received.